The circle chooser item binding names its fields differently from the view ids used elsewhere in the article publisher bindings. Its layout and name fields should match that naming scheme, so callers reach the same views under consistent names and the publisher bindings read uniformly.

CircleChooserItemBindingBase keeps the RichArticleItem viewModel and the ArticleEditListener item. It exposes four final views through its constructor: a ConstraintLayout rootLayout, an ImageView circleArrow, a TextView circleName and a View divider. The publisher binding is being renamed to match the layout ids. There the circle chooser becomes layoutCircle, and the editor binding's field becomes text. So this binding follows suit: rootLayout becomes clCircle and circleName becomes tvCircleName. circleArrow and divider already fit, so they stay. I rename the constructor parameters too, so that the assignments still read clearly. The parameter order and types stay the same.

I could add aliases for the old names, but that would leave two names for one view. A clean rename is better. Anything that still reads rootLayout or circleName on this binding has to change: the generated subclass that passes views into this constructor, and code that sets the chooser's text or click listener through layoutCircle. Those probably need a look. A test should inflate the publisher screen, check that layoutCircle.tvCircleName shows the chosen circle, and check that clCircle responds to taps.